The test media server's canned chapter tree returns an empty CCID. So nothing exercises how the parser handles a course that has an intro video, and nothing checks that an intro video is kept apart from a "last studied" video. The fixture should advertise an intro video so tests can confirm the report picks it up. Its doc comment should also say that no last-studied video is present.

Today chapterTree(buyState, price) builds the url_chapter_vedio JSON with "CCID" set to an empty string. It also has one chapter, "第一章" (site 10), holding two videos, vid11 and vid12, both at the given buy state and price. Because CCID is blank, any parser path that reads the intro video never sees a real value. A mistake there, such as confusing CCID with a last-studied marker or dropping it entirely, would go unnoticed. The fix is to put a recognisable id, "intro-vid", in CCID. It is clearly distinct from the chapter video ids, so an assertion can tell where a value came from.

I update the Javadoc to name the intro video and to state there is no last-studied video. That keeps the fixture's contract readable for whoever writes assertions against it. This fixture probably feeds StandardReportParser tests and possibly expected-output snapshots elsewhere, so those need a look. Any test that asserted an empty intro or an absent intro video will now see "intro-vid". A test should pin down that the parsed report exposes "intro-vid" as the intro video and leaves the last-studied field empty. The chapter and video structure stays as it was.